The dialogs in the viewer, CalibrateDialog among them, still get their HTML labels and window centring from the GuiUtilities_2 helper class. The shared GUI helpers now belong under the plain GuiUtilities name in GuiUtilities.Util. The dialogs should use that class so the codebase has one consistent helper. The calibration dialog must still look and behave as before: same label, same icon, centred on its parent.

CalibrateDialog imports GuiUtilities.Util.GuiUtilities_2 and uses it in two places. It builds the "Enter length in cm: " header with getHtmlLabel, passing the calibrate.png icon path and true. It also centres the packed, non-resizable dialog with centerWindowOnParent(context, this). The GuiUtilities class in GuiUtilities.Util has both of these static helpers. So the fix here is a plain rename. I change the import and the two call sites to GuiUtilities and leave the arguments, the NON-NLS markers and the logic untouched, including confirmed starting as false. I don't want a wrapper or an alias left around GuiUtilities_2, because that keeps two names alive for the same helpers.

The same rename has to go through the other dialogs. HeaderInfoDialog and AboutDialog use getHtmlLabel, centerWindowOnParent, getScreenSize and the device and monitor counts, and HeaderInfoDialog also moves from Series2 to SessionSeries. I still need to search for any other remaining GuiUtilities_2 references before that class can go away. The check is a clean compile. After that I open the calibrate dialog once to confirm the label still shows its icon and the dialog is centred on its parent.